Adding an interest from the suggestions list takes one step too many. After tapping an interest, the user lands on a separate confirmation screen and has to confirm before anything is sent to the server. The extra screen slows down a simple action and adds nothing, since the user already chose the item deliberately. Tapping an interest in the list should add it right away. A progress indicator should show while the request runs. On success the screen should close and report success to the caller. On failure the user should stay on the list and be able to try again.

Today the item click handler in `InterestsAddActivity` does not add anything itself. It copies the tapped interest's name into the `confirmedInterest` field, builds an Intent for `AddInterestActivity` with `EXTRA_INTEREST`, and starts it for result under `CONFIRM_ADD`. Only when `onActivityResult` sees that request code with `RESULT_OK` does it call `addInterest(confirmedInterest)`. That method shows the progress dialog, logs the event, and calls `api.addInterests`. On a true result it sends the tracker event, sets `RESULT_OK` and finishes. Otherwise it dismisses the dialog.

The problem here is simply the detour through the confirmation activity. There is also a weakness in how it is wired. The confirmation screen returns only `RESULT_OK` with no data, so the chosen name has to survive in a plain instance field while another activity is in front. That field is not saved anywhere, so if this activity is recreated in between, the name is probably lost. The dialog also has to use `showAllowingStateLoss`, because it is shown on the way back from another activity, where state may already have been saved. Removing the round trip removes both concerns.

I'm moving the add into the click handler itself. It shows the `IamProgressDialogFragment` with the ordinary `show`, since a click happens while the activity is in the foreground. It reads the tapped `InterestAdapterItem`, logs the event, and calls `api.addInterests` with that one name. The success and failure branches stay as they are: tracker event, `setResult(RESULT_OK)` and `finish()` on a true result, and `dismissCatchingAllStateExceptions` otherwise. I considered keeping `addInterest` as a private helper and just calling it from the click. With the confirmation gone, though, the handler is its only caller, and capturing the final `item` in the callback is just as clear. So the handler does the work and the helper goes. The `CONFIRM_ADD` constant, the `confirmedInterest` field, the `onActivityResult` override and the `Intent` import all become dead and are dropped. I'm also updating the class comment, so it no longer mentions confirmation.

On edge cases, the `logEvent(true, ...)` call still fires before the server answers, just as it did on confirmation. I'm keeping that ordering and noting it in the comment rather than changing it here. A null result is treated like false and leaves the user on the list with the dialog dismissed. That was the existing behaviour, and it is still what lets the user retry. Whether the progress dialog blocks a second tap while a request is in flight depends on how `IamProgressDialogFragment` is configured. That needs a look rather than an assumption.

Elsewhere, `AddInterestActivity` may no longer be started from anywhere. I still need to search the project for other uses of it and of `EXTRA_INTEREST`. If none remain, the activity, its layout, strings and manifest entry can go in the same change. If it is used elsewhere, it stays. Callers of this screen should need nothing new, because it still returns `RESULT_OK` only after a successful add.

A test should tap a list item and check that no other activity is started. It should check that `api.addInterests` receives a list holding exactly that interest's name and that the progress dialog is showing. When the callback delivers true, the activity should set `RESULT_OK` and finish. When it delivers false or null, the activity should stay open with the dialog dismissed and no result set.